In the deals list, when no detail data can be built for an item, the item keeps whatever click listeners a recycled view had before and gets no padding. A recycled row can then open the wrong deal's details, or look misaligned. Such items should stay unclickable and still get correct first/last spacing.

Right now `bind` in `DealsItemHolder` calls `DetailScreenData.generateDealsDetailData` and returns early if it yields null. The existing comment says that in this case neither a click listener nor padding is set. Because this is a RecyclerView holder, the views are reused. So `contentLayout` and `descriptionView` may still hold listeners from the item they showed last. Those listeners capture that item's detail data, so a tap could open a stale detail screen. The row also keeps the padding from its previous position instead of getting the padding for `isFirst` and `isLast`.

I'll keep the early return but handle this case fully first. I'll set both listeners to null and call `applyPadding(binding, isFirst, isLast)` before leaving, and update the comment to match. Restructuring the whole method around a nullable detailData would be more churn for the same result. A test should bind a holder with valid data, then rebind it with data that yields null. It should then check that neither view has a click listener and that padding matches the new position.